Each Robolectric screen test class in the login area carries its own copies of the same helpers. Each one has a setup that starts and resets the stub backend and clears the cached prefs stores. Each one also has its own code to open a screen, type into a field and tap a view. These copies drift apart and bloat every test. I want one shared place for starting signed out and for these common screen actions. The tests should then read the same way and stay in step.

Right now LoginTest's setUp calls Backend.start(), then backend.reset(), then PrefsStore.instances.clear(). The clear is needed because the stores are cached across tests and each test must start signed out. SettledTest, AccountTest and AddressTest repeat the same three lines. LoginTest, SettledTest and AccountTest each define private type and tap helpers. AddressTest defines its own tap. Those tap copies all settle 400 ms after the click. The open helpers differ: LoginTest settles 300 ms, SettledTest settles 400 ms and also takes string extras, and AccountTest and AddressTest take a ready intent. I'll move the signed-out start into Session, as startSignedOut returning the Backend. Session already holds login, so it fits there. Opening a screen, type and tap go into a new host.Ui class that the tests import statically.

I'll make Ui.open take the settle time and varargs extras. That way LoginTest keeps its 300 ms and SettledTest keeps 400 ms with extras, without forcing one value on everyone. The shared tap keeps the 400 ms settle, so click timing doesn't change. AccountTest and AddressTest still build intents themselves, so their open helpers can stay for now. Ui can also hold text, row, tapRow and nextScreen for other parts. SettledTest's own tapRow should be checked against the shared one before I replace it. The existing tests are the check here: they should pass unchanged. That passing shows sign-out state is still cleared between tests.